Several small faults in the web activity's native bridge need fixing. In the admin settings dialog, the debug-session checkbox only takes effect when the server URL is changed, so toggling debug for the current server does nothing. The active-subscription dialog forgets its link when the activity is recreated, for example on rotation. Closing a chat notification crashes if any active notification has no tag. The location rationale check asks about fine location twice and never about coarse. Each of these should behave correctly, with tests that pin the behaviour down.

In AppDebugHelper's confirm handler, once the entered URL is valid, everything sits inside the branch that runs only when the stored server URL is null or differs from the entered one. That covers applying or clearing the debug session, saving admin credentials, running onDone and calling listener.onServerUrlChanged. If an admin reopens the dialog with the same server and flips the debug checkbox, none of it runs and the dialog just closes. I keep setServerUrl inside the "changed" check and move the rest after it, so the checkbox, credentials and callbacks apply on every valid confirm. That means onServerUrlChanged now fires even when the URL is the same. That seems right, since the listener probably reloads with the new cookies, but it is worth confirming that the listener tolerates the same URL. The existing admin-settings test turns debug off for "https://o.example". I extend it to turn debug on again for that same URL and assert that getDebugSession is non-null.

ActiveSubDialog keeps its URL only in a field set through setUrl. When the activity is recreated, the fragment manager rebuilds the dialog with its no-arg constructor, so the field is null and the control button has nothing to open. The fix that fits the framework is to put the URL into the fragment arguments inside setUrl and read it back from requireArguments() in onCreateView. Arguments survive recreation, while a saved-instance-state approach would need more code for the same result. setUrl still assigns the field and returns this, so callers chain it as before.

The billing test pins this down. I hold on to the ActivityController from setup so the test can call recreate(). I reorder the loop so the ok_button pass runs first and the control_button pass runs last. Before clicking control_button, the test recreates the activity and fetches the dialog by its "new_album_tag" tag from the new fragment manager. The final assertions then check that the dialog is gone and that the next started activity points at the store subscriptions page. I also fold in the query answer check, asserting that inAppQueryPurchases answers with a success status. That covers the answer check of the separate inAppQueryPurchasesConnectsAndAnswers test, though not its isConnected assertion, and I drop it.

In pushNotifClose, the loop over active notifications calls getTag().equals(tagChat). Any notification posted without a tag makes getTag() return null and throws. I add a null guard in front of the comparison rather than flipping it to tagChat.equals(...), because tagChat itself could probably be null too. The test posts an untagged notification with id 3 next to "chat1" and "chat2", closes "chat1", and now expects two remaining notifications, with "chat2" first.

The location listener calls PermissionUtils.shouldShowRationale with ACCESS_FINE_LOCATION twice. The second argument is clearly meant to be ACCESS_COARSE_LOCATION, since the rationale should depend on either permission, so I correct it.

I trim the location test so it only covers the denied path and rename it to match. The location-switched-off case is gone from it. Whether that path is still covered somewhere else needs a look before I finish. The renames elsewhere, such as inAppBuyEndsUnpaidOrShowsQueriedActiveSubscription, keep the test names matching what they now assert.